VoicePlayer leaks a MediaPlayer when a voice file exists but cannot be played. If setting the data source, preparing or starting throws, the native player is never released. That failure should free the player and still reach the caller as an error.

Right now the play method checks that the file exists, creates a MediaPlayer, sets the data source, installs a completion listener, then calls prepare and start. Only after all of that are player and playingId assigned. setDataSource, prepare and start can all throw, for example on a corrupt or unsupported file or an IO problem. When they do, the fresh MediaPlayer is never referenced by the class and is never released. Its native resources leak and nothing can clean them up later.

I plan to wrap the setup sequence in a try/catch that releases mp and then rethrows. Rethrowing keeps today's contract for callers, who still see the failure. Swallowing the exception would hide real errors. Because player and playingId are assigned only after the try succeeds, a failure leaves the previous state untouched, and the completion listener's logic stays as it is. A test should feed a file that exists but is invalid. It should check that the exception still comes out, that player stays unset, and that onPlaybackEnded is not called.